Our adapters convert dp to pixels through DensityTools, but each one calls it a different way. This adapter uses DensityTools.toPx, ServiceListAdapter goes through DensityTools.default.dpToPx, BusinessVideoListAdapter calls DensityTools.dpToPx directly, and the corporation home pager uses DensityTools.toPixels. With four spellings for one operation, the code is hard to read and hard to search, and any change to the conversion helper has to be made in several places. Every dp-to-pixel conversion in the list adapters should go through one shared entry point. The resulting sizes, paddings, margins and corner radii must not change.

In this studio list adapter, every dp-based size goes through DensityTools.toPx(value) and is then usually truncated with toInt(). The calls cover the count label padding (15dp top, 6dp bottom), the 72dp subtracted from screenWidth for the banner, the 6dp corner radius given to RoundedCornersTransform, and the 45dp space in the large cover calculation. They also cover the 3dp narrowing of the big picture button and its Glide override, the extra 40dp on the picture block, the 25dp left margin on the cover picture, the 2dp and 20dp margins on the active title, and the 1dp and 0dp border insets. The comments next to these calls give worked numbers, such as 1080 minus 216 at density 3, so the conversion is expected to be a plain dp times density.

The sibling adapters reach the same conversion by three other routes: DensityTools.default.dpToPx, DensityTools.dpToPx and DensityTools.toPixels. That spread is the real problem. Every caller is effectively bound to a different surface of DensityTools, so nobody can see at a glance that they all do the same thing. I want a single access path, DensityTools.helper.dpToPx, and every adapter uses it.

I am not keeping toPx as a thin forwarder, and I am not picking one of the existing spellings, such as default, as the winner. The point is one entry point. Leaving the old names in place would let new code drift back to them. Making helper the one entry point also means DensityTools has to expose it, and every place that used toPx, toPixels, default.dpToPx or bare dpToPx has to be switched over. ServiceListAdapter, BusinessVideoListAdapter and CorporationHomePagerAdapter get the same treatment here, and further files probably do as well. I will search the project for the old names before removing them, so nothing is left calling a member that no longer exists.

The behaviour must stay exactly the same. All of the old calls passed a Float dp value and received a Float back, which callers either truncate with toInt() or subtract directly. The 45dp space, for example, is subtracted from screenWidth before the toInt() on the width. So dpToPx has to return the same Float type and the same value that toPx returned, or the truncation and the rounding in the documented examples would shift by a pixel. I still need to confirm that toPx and the other variants really computed the same formula. If one of them rounded differently, unifying them would quietly change some layouts. The odd call with 0.0f in the border height stays as it is, since converting zero still gives zero.

Inside this file, the change is mechanical. Only the receiver and the name of each conversion call change. The arithmetic around it stays the same, including the 305:80 banner ratio, the width and height passed to ConstraintLayout.LayoutParams and the Glide override, and the corner-type arguments to RoundedCornersTransform. I will keep the comments as they are, because their worked numbers still hold.

A small unit test on DensityTools.helper.dpToPx should pin the contract down. At density 3, 72dp should give 216 and 45dp should give 135. At density 1 the output should equal the input, and 0dp should give 0. A compile of the whole module then confirms that no caller still uses the removed names.